The due-tracker delete-entry callback still depends on the old duetracker package. It uses a feature-specific delete response model and the old interface and constant locations. Those have moved, or are moving, to the duetrackernew packages and the shared datamodule response type. The callback needs to build against the relocated interface and constants, and to accept the shared common API response that the delete endpoint now returns. Its success and failure behaviour must stay the same.

Right now DeleteEntryCallback implements Callback<CustomerDeleteResponse>, a model under duetracker.features.customerdueentrylist.model. It pulls DueTrackerConstant from duetracker.util, and DueTrackerInterface probably resolves from the old duetracker.api package it lives in. The module is being reorganised so that the interface and utilities live under duetrackernew and response bodies use the shared CommonApiResponse. Once that happens, this file's references stop resolving, or they point at types the API service no longer returns. The sibling callbacks (DeleteCustomerCallback, SetDueDateReminderCallback, SendSms...) get the same treatment, so I want to keep this one consistent with them and not leave a one-off local model.

The fix is to switch the Call, Response and Callback type parameters to CommonApiResponse. I also import DueTrackerInterface from duetrackernew.api and DueTrackerConstant from duetrackernew.util. The body logic stays as it is: success still requires a 2xx plus a body code of 200, and onFailure still reports the fixed "There was a problem deleting this contact..." message. I need to check that CommonApiResponse exposes the same code and message fields the body reads. I also need to check that iDeleteEntry's success method accepts the new type, and that the Retrofit service declaration for delete-entry returns Call<CommonApiResponse>. A test should pin down that a non-200 body code reports failure, that a null body reports failure, and that a transport error reports the fixed message.